The app no longer builds against the current SDK service. The SDK's service interface now exposes its operations under different method names, and every screen in the video list, role-talk and watch-video flows still calls the old names. These include the download check, object storing, order lookup, the path-hashing helpers, phone binding and auth, account id, extra loading and the download-state query. We need these screens to compile and behave exactly as before, with the same cache paths, gates and dialogs. The comments that mention SDK calls should also name the methods that are actually called.

Today this activity reaches the SDK only through SDKClient.getService(SdkService.class). It calls isDownloaded before fetching the base video, before parsing videos.xml and before opening role talk for a module. It calls storeObject in onDestroy to persist serialData and getOrderMessage to fetch the book's mp4 info. It builds the videos.xml path with getHost plus hash32 of "bookDown", of the trimmed id and of "videos.xml". In the message handler it calls requestPhoneAuth, getAccountId, sendAuthCode and bindPhone. It calls loadExtra from performAction and isDownloading in exitPage. None of these names exist on the service interface we now compile against, so the activity fails to build.

The cause is only the naming of the interface. The SDK now offers the same operations as isVersionMatched, af, gom, c32, c16, queryState, al, sq, pb, lx and isDebug. Several of these names are unclear, and isVersionMatched and isDebug read as if they meant something else. So I am relying on them being the same contract as isDownloaded and isDownloading. Before I treat this as purely mechanical I still need to confirm that against the SDK's own documentation. If isDebug did not report an in-progress download, exitPage would decide isDownloading wrongly.

I am renaming call sites in place rather than adding a local adapter that keeps the old names. The code already goes straight to the service at every call, with no wrapper in between. A wrapper would be a new layer to maintain in several activities and would hide which SDK method actually runs. Direct renames keep each call site honest and easy to compare with the SDK.

The path helpers need the most care. The videos.xml path still has to come out identical, because files already cached on disk are found by that path. The comment notes that books trimming to the same id share a file. The role-talk screen builds module paths with c16 for the module folder, and that layout must match what this screen writes. The hashing behaviour itself is the SDK's business, so I keep the arguments exactly as they are: "bookDown", trimLastTwo(bookId) and "videos.xml". I also keep preparePath running on every call.

The same renames must go everywhere the old names are used. That includes the other VideoListActivity, RoleTalkChoicesActivity and WatchVideoActivity, plus whatever else calls these methods, which I still need to search for. The javadoc on VideoAction and performAction mentions loadExtra, and the path comment mentions hash32. Both should name lx and c32 so they do not point at methods that no longer exist. The behaviour around them stays the same. pendingAction is set and the spinner shown before lx. showDialog still gets the account id only when bookMode is false and the id is non-empty. Case 8007 still forwards obj.toString().

A test should confirm that getVideosXmlPath returns the same string for a given bookId under the new helper names, so existing downloads are still found. It should also check that the download gate still takes both branches. When the module is reported present, openRoleTalk runs. Otherwise it does not, and the base video download only starts when the check is false. Finally, exitPage should react to an active download the same way it did before.